The splash screen decides where to go inside two long inline flow lambdas, one for the profile response and one for the config response. The project already has dedicated collector classes that describe this same routing, but they are file-private and unused, so the two copies can drift apart and neither can be exercised outside the screen. The update dialog's body is also built inline. I want the splash screen to rely on one shared, reachable definition of its response routing and dialog content, with the user-visible flow unchanged: home on success, refresh icon plus snackbar on error, update dialog on version mismatch.

Today fetchProfileData launches in the screen's remembered scope and, inside collect, switches on the ApiResponse. Success navigates to "home" and pops "splash" inclusively, and Error sets showRefreshIcon before calling showSnackbar, because showSnackbar suspends until the snackbar goes away. getConfigData does the same for config. On Success it reads versionName from the package manager and compares it as plain text with latestVersion. Any difference sets forceUpdate and showUpdateDialog. A null config, or a matching version, goes to handleNavigationBasedOnConfig. Error mirrors the profile case, and every other emission is ignored.

The problem is duplication. ProfileDataCollector and ConfigDataCollector already exist as FlowCollector implementations with this routing, but they are private to their own files, so the screen can't use them and re-implements everything inline. The fix is to make both classes internal and pass them straight to collect. I'm not keeping the lambdas and calling helpers from them, because the FlowCollector form is already written and is the piece that can be tested alone. Removing the lambdas leaves one place to change the routing.

ConfigDataCollector receives the coroutine scope and the model, and on the no-update path it probably calls back into handleNavigationBasedOnConfig. Possibly it calls getConfigData on retry too. So both functions move from private to internal so another file in the module can reach them. That is a visibility widening only, with no signature change. The dialog follows the same idea: the Column with the title, message, the optional Later button and the Update button comes out of the Surface and gets invoked as a composable returned from UpdateDialogContent(forceUpdate, onCancel, onUpdate). I need to check that the extracted content still shows Later only when forceUpdate is false.

I need to look hard at behaviour. The ConfigDataCollector doc mentions routing to login as well as the dialog, onward navigation and retry, and the inline code has no login branch. I have to confirm whether that branch is new behaviour and whether it is intended. Both collectors must keep setting the refresh icon before the suspending snackbar, must send a null message as an empty string, and must keep ignoring emissions that are neither Success nor Error. versionName can be null. GeneralUtils.getVersionName now falls back to "", so the collector should compare against a non-null value, and a null versionName should not crash or silently match.

The surrounding code has to compile against the current APIs. ApiResponse is now built with data, error and statusCode. The GeneralUtils mobile helpers become plain functions that take the string. goToHome takes a non-null ProfileDataResponse type. BillRepository uses the service's trackingCode and id parameter names with orEmpty(). Callers of the old extension forms, and every ApiResponse construction site, probably need a pass. The activity also gains imports for the navigation host that starts SplashScreen.

Tests should drive each collector's emit directly. For profile: Success navigates to "home" with splash popped inclusively, and Error sets showRefreshIcon true before the snackbar call. For config: a version mismatch sets forceUpdate from the server and shows the dialog, a matching version or null config navigates on, Error shows the icon, and other emissions change nothing. A small UI test should check that Later is hidden when forceUpdate is true.